Unmarshalling a specifications document breaks on the content every model object inherits, such as the documentation element and the modelVersion attribute. When the specifications unmarshaller meets this inherited content, it hands it to another copy of itself rather than to the shared base-object unmarshaller. The inherited fields are then not read correctly, and parsing can probably loop or fail. Modules, module and property documents have the same fault. Specifications should parse their documentation and modelVersion into the object and then go on to read the specification children, so that container descriptors load reliably.

Inside SpecificationsImpl's nested Unmarshaller, state 0 stands for "inherited ModelObjectImpl content comes next". In that state, enterElement, leaveElement, enterAttribute, leaveAttribute and text all hand off with a call like spawnHandlerFromEnterElement(new Unmarshaller(context), 1, ...) and resume at state 1, where the "specification" children are handled. The intent is plainly to let the base class's handler consume "documentation" or "modelVersion" and then return to state 1.

The bug is name resolution. Inside SpecificationsImpl.Unmarshaller, the simple name Unmarshaller resolves to the nearest declaration, which is SpecificationsImpl.Unmarshaller itself, not ModelObjectImpl.Unmarshaller. So each spawn creates a fresh specifications handler that starts again in state 0. It then meets the same event and probably spawns yet another one, so the inherited content is never parsed as base-object content. ModulesImpl writes new ModulesImpl.Unmarshaller(context), which is explicitly its own class, and ModuleImpl casts to ModuleImpl. Both fail the same way. PropertyImpl's PropertyImpl.this.new Unmarshaller also picks the subclass's handler because of the static type of the qualifier.

In a qualified inner-class creation, the static type of the outer expression decides which member class is meant. Casting the outer instance to ModelObjectImpl, as in ((ModelObjectImpl) SpecificationsImpl.this).new Unmarshaller(context), therefore selects ModelObjectImpl.Unmarshaller and still binds it to the current object. That object is where the documentation and modelVersion values must land. I prefer this over relying on a qualified class name in an unqualified new, because the cast states both the target class and the outer instance, leaving no doubt about which enclosing object the base handler gets. Java has no super.new form, and renaming the nested classes would touch every generated type. I will use the same cast in every spawn site in state 0 for SpecificationsImpl, and do likewise in ModulesImpl, ModuleImpl and PropertyImpl (PropertyImpl keeps its UnmarshallingEventHandler cast and its state 10). Other ModelObjectImpl subclasses probably need the same look.

Edge cases: state 0 has two identical "documentation" branches, and both must get the fix, or one path stays broken. The fallback spawn that runs when neither name matches must also go to the base handler, so that a document with no documentation or modelVersion still moves from state 0 to state 1 through the base handler reverting to its parent. The text path in state 0 needs the same treatment. I should also check that ModelObjectImpl.Unmarshaller reverts to its parent on anything it does not own, since the hand-back to state 1 depends on that.

A test should unmarshal a specifications document that has a modelVersion attribute, a documentation element and several specification children. It should check that documentation and modelVersion end up on the SpecificationsImpl instance and that every specification child is present. It should also run a document with none of the inherited content, to confirm that the fallback path reaches the children and completes. The same tests should be mirrored for modules, module and property.